The "my posts" screen no longer builds against the rest of the app. Its imports and calls refer to API names and locations that the community, preferences, view-helper and network code no longer use. A few calls into the RecyclerView, EventBus and floating-menu libraries also use unclear short names instead of their public methods. The screen should compile again and behave as before: list the member's active or pending posts page by page, handle likes and deletes, show the retry snackbar on its own errors, and pick up changes made on other screens. Sibling community screens need the same treatment.

The activity loads the current member's posts through CommunityService, page by page, filtered by "active" or "pending". It appends each page to `posts` and refreshes the adapter. It listens on EventBus for results and for ErrorEvent. Today it imports ApiResponse and ErrorEvent from an `api.events` package. It calls ViewUtils helpers named hideView, showView, showLoader and applyFonts. It reads the member id under Preferences.MEMBER_ID and fetches with getMyPosts. On the models it uses getPosts, getMemberId, setLikeCount, setLikeStatus and getSource. None of these line up with what the surrounding code now exposes, so the file fails to build.

The cause is a rename across the project that this file never followed. The sibling activities I am updating show the new vocabulary. ApiResponse now lives in `network.response` and ErrorEvent in `network.events`. ViewUtils has show, hide, showProgress and applyTextStyle. Preferences keys the logged-in person as CUSTOMER_ID. CommunityService fetches with fetchPostList. Post lists expose getAllPost. I match those names exactly rather than adding compatibility wrappers back into ViewUtils or Preferences. Aliases would keep two vocabularies alive and hide the next mismatch. ViewUtils.hideLoader, showSnackbar and Logger.logError keep their current names here, so I still need to confirm they exist with those signatures.

Some library calls use unclear single-letter names. These are postList.a for attaching the scroll listener, the layout manager's m(), EventBus a/b, filterMenu.c(true) and adapter.a(0, …). The intent is clear from context. Each becomes the real public method: addOnScrollListener, findLastVisibleItemPosition, register/unregister, close(true) and notifyItemChanged(0, payload). The `ba` import in the fitness details screen turning into PagerSnapHelper is the same kind of fix.

A few mappings are more than spelling and need care. The per-row member id now comes from getUserId. That assumes the post model's user id is the same author id the delete and report calls expect, which probably holds. The like handler used to pass getLikeStatus straight through. Now it stores String.valueOf(likeInfo.getIsLiked()). If getIsLiked returns a boolean, the stored value becomes "true" or "false". The onResume path instead writes whatever AppApplication.email holds into setSelfLikedPost. I need to check that the adapter reads both forms the same way. The count is still stringified via String.valueOf, now from getLikesCount. The error filter now compares getTag() to the class name. Whoever posts the ErrorEvent must set the tag from the same class name, or the retry snackbar never appears.

Behaviour should otherwise stay as it is. The first page uses the full-screen progress and later pages show loadMoreView. The next page is requested only while total_count < totalCount and the last visible position equals the adapter count minus one. An empty page 1 shows "No feeds available." and hides the list. Filter taps close the menu, reset to page 1 and reload. The other files in this rename get the same import and call updates, including CUSTOMER_ID, fetchPostList, fetchUserProfile, applyTitleStyle and BottomSheetBehavior getState/setState.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should cover three things. A first load shows the list, and scrolling to the last row with more posts available triggers exactly one more fetchPostList. An ErrorEvent tagged with this class's name shows the "Unable to load data" snackbar, while one with another tag does not. A like result updates only the tapped row's count and liked flag. A check on onResume should confirm that a post queued in AppApplication.listener is inserted at the top once and that totalCount rises by one.